The estimated expense screen shows the estimate's name and its estimated and remaining totals in the header. The labelled totals section stays empty, and the tracked amount never appears anywhere. Users can't see how much has already been tracked against an estimate. The Estimated, Remaining and Tracked rows should show their figures.

When the header loads, the activity puts the name into titleText and puts the formatted totalEstimated and totalRemaining into subtitleText and statusText. It never gives anything to the reference form in toolbarContent, so its labelled rows stay blank, and header.totalAmount is never shown. The form binding already has setTitle and setSubtitle. Its footer field mFooterText has no abstract setter on ReferenceFormBinding, although the implementation does define setTrackedValue. I'll declare setTrackedValue as abstract on the binding and mark the implementation with @Override. Then the activity can call all three setters through the binding type, with no cast to the concrete class. I'll run each value through NumberFormatter.TWO_DECIMALS so it matches the existing figures.

I'm leaving the existing header texts as they are. The test should check that in demo mode each label's row holds its figure: 300.00 for Estimated, 300.00 for Remaining, and 0.00 for Tracked. A tracked amount of zero should therefore show as "0.00", not as a blank row.